In the playlist manager's load path, the variable and parameter that carry the maximum playlist age are called minLastModified. They actually hold a maximum age in milliseconds, read from EXTRA_MAX_AGE_MILLISECS, where 0 means no limit. A comment has to warn readers that the name is misleading, and the staleness check in loadPlaylist reads as if it compared against a modification time. I want the names to say what the value really is, so the age check can be understood without that warning. Behaviour must not change.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS, which defaults to DateUtils.DAY_IN_MILLIS, into a long named minLastModified and passes it to loadPlaylist. There it is compared against playlistAge, which is nowMillis minus loader.timestamp. If the value is above 0 and the age is negative or larger than it, the status becomes STALE and null is returned. The name suggests a lower bound on a modification timestamp, but the value is an upper bound on age. That is why a "despite its name" comment sits at the read site.

The fix is a pure rename to maxAgeMillis. It matches the extra's name, and the sibling playlist manager already uses maxAgeMillis for the same concept. I rename both the local in onHandleIntent and the loadPlaylist parameter so the call site and the callee agree. Once the name is honest, the apologetic comment goes. I leave the explanatory comment inside the check as it is, because it describes the semantics, the one-day default and the 25-hour example, and it is still accurate. I don't touch the comparison logic, the default or the extra key. Inverting the meaning or converting to a timestamp would be a behaviour change that nobody asked for.

The edge cases stay exactly as they are. A value of 0 or less skips the check, a future timestamp counts as stale, and an age exactly equal to the limit passes, because the test is strictly greater than. The parameter is private, so no callers outside this class need updating. A test should pin down that a load with the default limit is STALE for a file 90,000,000 ms old, FRESH just under the limit and at the limit, and never stale when the extra is 0.